Taking a photo from the app fails on newer Android versions. The camera intent is handed a plain file Uri for where to save the shot, which the system rejects, so the camera can't write the original image. Photo capture needs to work again.

Right now openCamera creates a file under getExternalFilesDir(dir) named with a camera_ prefix and a timestamp. It wraps that with Uri.fromFile, stores it in mOriginalUri, and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From API 24 on, handing a file:// Uri to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the camera app has no right to write into our private external files directory.

I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content Uri the camera can write through. I could disable the StrictMode VM policy instead, but that only hides the check and still leaves the write permission problem. This needs a matching provider entry in the manifest with that authority and a paths resource covering the external files dirs. I still need to check both.

Anything that reads getOriginalUri() now gets a content Uri rather than a file Uri. Crop or decode code that assumes getPath() is a real filesystem path probably needs a look. A test should assert that the scheme of getOriginalUri() is content and that the intent's EXTRA_OUTPUT is that same Uri.